Our observable operators, including the view long-click observable, take a project-local observer type, Observer2, in subscribeActual and in the long-click listener. Because of that, standard RxJava 3 observers cannot be passed straight in. The operators should accept RxJava 3's Observer directly, so they interoperate with the rest of the reactive code without adapters.

ViewLongClickObservable.subscribeActual takes an Observer2. If MainThreadCheckKt.checkMainThread passes, it builds a ViewLongClickListener, and that listener stores the Observer2 in a final field. The other operators follow the same pattern: WrappedObservable, MapSource, SubscribeOnObservable, RunnableCompletable and the rest all accept Observer2 in subscribeActual. The mismatch comes from this custom observer type. To fix it properly, every override has to move to io.reactivex.rxjava3.core.Observer together, and the KeyedBase/AbstractObservable base signatures probably have to change with them, or the overrides stop compiling. Wrapping each observer in an adapter would leave the custom type in the signatures, so I am replacing the type instead.

In this class, the change touches the import, the subscribeActual parameter, and the listener's constructor and field. The main-thread check, the predicate and the view handling stay as they are. Helpers that still take Observer2, such as checkMainThread, need a look. A test should subscribe a plain RxJava 3 observer, check that long clicks reach it when the predicate allows them, and check that nothing is attached when the main-thread check fails.